The agenda list shows stale state when rows are recycled while scrolling. A cross-day event can stay without its end time if the row it reuses had hidden that text. Attendee info from an event loaded earlier can land on the row that is now showing a different event. An ongoing event that already owns the countdown loses it when its row is rebound. Each row should always show only its own event's data.

The adapter reuses row views, and three parts of the bind code assume a fresh view. In the cross-day branch nothing resets endTextView's visibility, so a view hidden for an earlier event stays hidden. I make it visible at the start of that branch, with a null check because the view may be missing. For attendees, isSameAttendeeRequest only checks that meetingInfo still has some tag and compares tagItem.startTime to eventId. That compares the request's own item with itself, so a late result from a recycled row still gets applied. I change it to read the AgendaItem currently held in the layout's tag and compare that item's startTime. For this to hold, the bind path has to clear the tags on firstLayoutRow and secondLayoutRow next to setDisable(), so a recycled row drops its old request. The instanceof check also covers the null tag.

For the countdown, countDownEventId only accepts the first ongoing event (-1). When the same event's row is bound again, it falls through and loses its running timer. Letting the condition also pass when the id matches keeps "only one countdown" but lets the owner rebind. Tests should cover: a recycled row showing a cross-day end time after a row that hid it, an attendee response arriving after its row was rebound to another event being ignored, and the countdown surviving a rebind of the ongoing event.